XmlWriter is hard to read in places. The text method names its argument thisObj, which says nothing about what it holds. The error for an unfinished document wraps the peeked element in a cast that adds nothing. I want these spots tidied so the code reads plainly, with no change in behaviour.

Today text(Object thisObj) closes any pending start tag. It appends HexEncoder.escape(thisObj + "") to the buffer and clears selfClosing. The comment notes that a null is written as "null" through the concatenation. The name thisObj reads as if it refers to the writer itself, so I'll rename it to value. The concatenation and the escaping stay exactly as they are, so null handling doesn't move. In the completeness check, the code throws a PlainRuntimeException when openElements is not empty, and it casts openElements.peek() to String inside a string concatenation. Concatenation already calls toString, so the cast is noise and I can drop it. I'm assuming the stack only ever holds strings, so the message text comes out the same.

This belongs with a wider cleanup of vague names and redundant casts or constructions in other classes, and the same pass happens there. A test should pin down that text(null) still writes "null". It should check that special characters are escaped as before. It should also confirm the exception message still names the open element in angle brackets.